The tag row on a food-market goods tile (text and image tags laid out by TagLinearLayout) has to build and recycle its tag views. The small pool inside TagLinearLayout that keeps spare text and image tags is declared against an unclear type name with single-letter methods. That probably does not resolve against the support library, so the widget cannot be built or exercised. I want the pool to work: released tags should be kept, and a later bind should reuse them. Tiles rebind often, and re-inflating every tag on each bind is wasteful.

Today TagPool keeps two fields, textPool and imagePool, each typed as android.support.v4.d.k.b_2 and each constructed with a capacity of 4. A recycle step hands a TagItem back. It ignores null, puts a TextTag into textPool and an ImageTag into imagePool through a method named a, and ignores every other kind of item. obtainText and obtainImage call a() with no arguments to take one out. The comments say these return null when the pool is empty, and that obtainTextTag or obtainImageTag then inflates a new view. The intent is clearly a standard bounded object pool. The type name and the overloaded a are unclear, though, and I doubt they match anything the project actually links against.

The support library already has exactly this class: android.support.v4.util.Pools.SimplePool. It takes a maximum size in its constructor, acquire() returns an instance or null, and release(instance) stores it if there is room. That maps one-to-one onto the current usage. I am not writing a hand-rolled ArrayDeque-based pool, because SimplePool carries the same semantics the comments describe and adds no new code to maintain. SynchronizedPool is not needed either, since binding and recycling happen on the UI thread. So the change swaps the field types and constructors to SimplePool with the same capacity of 4. The single-argument a becomes release, and the no-argument a becomes acquire. The PatchProxy guard branches in the constructor and in both obtain methods stay exactly as they are.

On edge cases, a full pool makes release return false and the extra tag is simply dropped, which is fine. An empty pool makes acquire return null, and the callers already treat that as "inflate a new one", as the comments state. One thing I still need to check in the recycle path is double release. SimplePool.release rejects an instance that is already pooled by throwing. If the layout could recycle the same tag twice, for example by clearing the children twice without re-obtaining, that would now crash, so I want to confirm each child is released once per removal.

Nothing else in this class should need to change. The surrounding code lives in FlowLayout2, and the item view that calls addTagsWithStyles depends only on obtainText, obtainImage and recycling behaving as a pool. I should confirm that the support-v4 util package is on this module's classpath.

A test should bind a goods tile with a text tag and an image tag and check the child count and the text. It should then rebind with a single new text tag and assert that the same TextTag instance comes back, now showing the new text. That proves release and acquire actually round-trip. A second test can check that FlowLayout2 drops the lowest-priority tag when the row is too narrow, so that pooling does not disturb the layout.